The junk screen still depends on the old external disk-cleaning SDK classes, which no longer fit the project's own function registry. It needs to use the registry's storage scanning and cleaning types instead. Also, when a scan finishes with results, the total and the selection state are not refreshed until the user toggles an item. They should update right away.

JunkActivity imports DiskFunction, ScanCallback, GrantCallback and AppDetail from the diskclean SDK packages. FunctionRegistry now hands back the registry's own DiskFunction, whose scan callback is a nested ScanCallback with onItem, onProgress and onComplete. So I am moving the imports to app.function.registry: the api package for DiskFunction and its nested ScanCallback, callback for GrantCallback, and the registry root for AppDetail. I am not wrapping the old types in an adapter. The callback shape matches, so the rest of the activity should compile as it is, but I still need to check the call sites against the new signatures. NoticeHelper.showNoticeNow is being replaced by showNoticeNowDefault, which SoftwareUninstallActivity also moves to, so the feed notice call changes as well.

In the completion branch, each entry with a positive size goes through updateAppEntry, but nothing recomputes the checked total afterwards. Entries with a size of zero or less are skipped. The displayed sum probably stays stale until something fires onItemCheckedChanged. So after the loop I call onItemCheckedChanged(null, true) once. That handler must accept a null view. I need to look at whether it does.

A test should scan a fixture with sized entries and assert that the total shown matches the checked sizes without any user interaction. The empty-result path should still show "0" and "B".